The message-centre report callback, like the other API response callbacks, is typed against unclear single-letter HTTP classes. It uses `d.k` and `d.ay`, with calls such as `h().g()` and `d()`. That makes the code hard to read and tied to those classes. The callbacks should use the standard OkHttp `Call` and `Response` types and method names, with behaviour unchanged.

Today `MessageReportCallback` implements `ApiCallbacks.ResponseCallback` with `onFailure(d.k, IOException)` and `onResponse(d.k, d.ay)`. It reads the body via `response.h().g()` and checks `response.d()`, and nothing in the names says what they do. The usage suggests `d.k` is a call, `d.ay` a response, `h().g()` the body read as a string, and `d()` a success check. So I will switch to `okhttp3.Call` and `okhttp3.Response`, using `body().string()` and `isSuccessful()`. I won't add a wrapper or adapter around the old types, because the callers already behave like an OkHttp callback and direct types are clearer.

This can't be done in one file alone. `ApiCallbacks.ResponseCallback` probably needs to declare the okhttp3 signatures, or the overrides won't compile. Every other implementation has to move at the same time: the discover, exception-index/report, verify-relative, article and read-count callbacks, and any others I find. The ordering has to stay intact: `dismissLoading` still runs first, and the body is read only once, since it can't be re-read. The comment that still mentions `response.d()` should be updated to match. A test should check that a non-2xx or non-success JSON reply posts `MessageReportErrorRunnable`, and that loading is dismissed on both paths.